Across the activities, toast durations are passed to ToastUtil.show as a bare 0, and some request codes appear as bare numbers. Readers can't tell what these literals mean. Calls should state their intent with the platform's named constants, and nothing the user sees should change.

In QueryLocationActivity, both toasts go through ToastUtil.show(this, resId, 0). One warns when the entered number is empty or shorter than 7 digits. The other appears when location-data initialisation reports failure. The 0 is meant as a duration, but nothing says so, and it could just as easily read as a flag or an index. Android already names this value: Toast.LENGTH_SHORT is 0. I'll import android.widget.Toast and pass that constant, so the toasts behave exactly as before.

I'm keeping ToastUtil rather than switching to Toast.makeText, because ToastUtil is the project's shared wrapper and probably used everywhere. The same cleanup belongs in XScreenSetActivity and the picture-picking activity. That activity also uses bare 3021/3022/3023 request codes, which can become DialogUtil's named codes. I need to check that the values match what the crop and camera intents send, so no results get dropped. There is no behaviour to test beyond checking that both toasts still show briefly.